The missing-field checks in the serializable route and request classes, starting with PdfRoute, go through an opaque helper `js0.K` that only forwards to the real missing-field exception. Readers can't tell what the check does. Each check should report the missing field directly so the intent is obvious at the call site.

In PdfRoute's deserializing constructor, when the seen mask fails `3 != (seen & 3)`, the code calls `js0.K(seen, 3, descriptor)`. That helper does nothing but forward the same three arguments to `PluginExceptions.throwMissingFieldException`. The trailing `throw null` only marks that the method is not expected to return. The unclear name hides that this is the standard missing-field failure. `js0` also holds unrelated things like the lerp wrapper and icon holders, so it reads as a grab bag.

I'll call `PluginExceptions.throwMissingFieldException` directly with the same seen mask, golden mask 3 and descriptor, and add its import. I'll keep `throw null` so the flow doesn't change. The same swap goes into ProductRoute, ListingRoute, Category, ContactRequest and LoginRequest. Once no callers of `K` remain, it and the unused `D` can be deleted. I should still search the project for other uses first. A test should decode PdfRoute input that is missing a required field and assert that a missing-field exception is thrown, not a NullPointerException. It should also check that fully populated input still constructs.